The Runnable in the splash activity that enforces the minimum splash display time is called launchTask. It doesn't launch anything. It only marks the minimum wait as done by setting resumed, and the actual launch decision happens elsewhere through requestLaunch. Anyone reading onCreate, onPause or onResume can easily think this task starts the game. Please give it a name that says it is the minimum-display-time timer, and update the comments that mention it so they stay consistent. Behaviour must not change.

Right now onCreate posts launchTask to the handler with a 2500 ms delay, and onPause removes it. The Javadoc on the field already says what it really does: on a first start, resumed turns true only when this task runs, 2500 ms after onCreate. The launch itself goes through requestLaunch. Per the comments, the logo animation's end action makes the first call, and requestLaunch waits on isGameStarted, which is probably set by BackgroundInitTask. So the name launchTask misleads, because the Runnable is just the minimum-time gate that feeds into the launch check. That is the whole problem. Nothing in the logic is wrong.

I'm choosing minimumTimeTask because it matches the existing Javadoc wording "minimum display time" and the "Minimum splash time" comment beside the postDelayed call. I considered leaving the name alone and expanding the comments, but that keeps a wrong name at every use site. A longer name tied to resumed doesn't fit either, because onResume also sets resumed directly after a pause. The field is public, so I'll search the project for other references. The change says no other code file changes, so probably nothing outside the class uses it.

Inside the class, the uses to rename are the field declaration, the postDelayed in onCreate and the removeCallbacks in onPause. Several comments name it too: the animation note saying the end action finishes near 1500 ms, before the task; the initialized note in onCreate; the onPause note; and the onResume note. One comment needs its line rewrapped after the longer name. The delay, the cancellation in onPause and the initialized/resumed handling all stay exactly as they are. A test only has to confirm unchanged behaviour: on a fresh start, resumed flips only after the 2500 ms post, and after a pause and resume it is set immediately.